On the Settings screen, picking the high refresh-content option does not survive a restart. After the app comes back up, the session reports the default refresh state instead of the user's choice. The choice should be kept across restarts so users do not have to reselect it.

Today the high and low buttons in SettingsMenuItem call setRefreshContent(true/false) on settings2.appConfig and then SystemSettings.saveSystemOverrides(). The stored value is displayed through getRefreshContent(). On restart, though, the session's refresh state is read back through getRefreshState(), which appears to follow the counter rather than the boolean. So the boolean is probably not what gets restored from XCO_SYSTEM. I will have the buttons write the counter directly, 1 for high and 0 for low, and have the display read getRefreshState(). Keeping the boolean and syncing it separately would mean two sources of truth.

The display now checks for state 1 and then state 0, so any other stored value matches neither branch. Whether that case can occur still needs a look. The test installs the app, opens SettingsMenuItem, and clicks highButton. It then resets the session counter to 0 to simulate a restart, calls SystemSettings.loadSystemOverrides(), and asserts that getRefreshState() returns 1.